The LED gauge only renders its chart on the first encode in a given context. When the gauge's value changes and the component is re-rendered, the client keeps showing the old reading, because no chart data or script is sent again. The gauge should reflect its current value on every render, so users see live readings.

Right now encodeEnd in LedGaugeRenderer wraps everything in the isInitialized() check on the DOMContext. That covers creating the root div, building the chart XML, assembling the JSON object, and queuing the Dorado.Flex.Fusion.Create call through JavascriptContext. Once the DOM context is initialized, a later encode does nothing, so a changed gauge value never reaches the browser. The comment even says later encodes leave the script untouched. That is the cause. The object already carries an "update" flag from NVResourceProvider.hasChanged, so the client side apparently expects to be called again on later encodes.

My fix keeps only the root element creation, setRootNode and setRootElementId inside the guard, because those belong to the DOM built once per context. I move the cast to LedGauge and the containerId lookup above the guard, so the data and script code that now runs unconditionally can use them. I don't rebuild the root div each time, since that would clash with the DOMContext's diffing. A test should encode twice with different values and check that the second encode queues a Create call with the new data. It should also check that the root element is created only once.